The two-way binding listeners in app.binding implement an interface with unclear names (h_2 with method a(), and a helper e_2.a for reading text). Readers can't tell that these are inverse binding callbacks. They should use the standard androidx data binding listener and text adapter names, so the code is readable and consistent across all listeners.

SearchKeywordListener implements h_2 and overrides a(). In that method it reads the search input's text through e_2.a(SearchPageBinding.getSearchInput(owner)), then writes it into owner.viewModel.keyword once it has checked that viewModel and keyword are not null. By signature and usage, h_2 is the inverse-binding callback: one no-arg method, fired when a bound view changes. e_2.a is the helper that turns a TextView's text into a String. I'll point the class at androidx.databinding.InverseBindingListener with onChange(), and replace the read with TextViewBindingAdapter.getTextString.

The null checks and the write-back stay exactly as they are. Only the type, the method name and the text read change. This can't be done for this class alone. Renaming a() to onChange() leaves every sibling listener still tied to h_2 compiling as before, but it breaks any generated binding that invokes a(). So ViewModelTextCallback, UserNameSync, NameTextListener and the rest move in the same pass, and the callers should probably be checked for leftover references to h_2 and e_2. A test should show that onChange() copies edited text into viewModel.keyword, and that nothing happens when viewModel or keyword is null.